Tapping a link in the AI markdown text component opens the in-app webview page, but the link's href is pasted raw into that page's `url` query parameter. Links containing `?`, `&`, `#` or `=` get cut or misread. The full link should reach the webview intact.

Today `navigateToWebview` checks that the href is non-null and non-empty, then builds the route by concatenating "/uni_modules/uni-ai-x/pages/common/webview/webview?url=" with the href as given. Any query string or fragment in the target link merges into the route's own query. A link like one with "?a=1&b=2" probably reaches the webview as url="...?a=1" plus a stray `b` parameter, and a `#` may be dropped as a fragment. The webview then loads the wrong page. I will wrap the href with `encodeURIComponent` before appending it.

I want component encoding here, not `encodeURI`, because `encodeURI` leaves `&`, `=` and `?` alone, and those are exactly the characters that break things. The Kotlin binding may return a nullable value, so I fall back to the raw url if it does. The webview page probably decodes the parameter, or gets it decoded by the router; I still need to check that it does not decode twice. I will update the comment above the navigation. A test should tap a link with query and fragment parts and check that the webview receives the identical string. It should also check that a null or empty href still does nothing.